The sealed result type returned by the place-autocomplete lookup is called AuthResult, even though it has nothing to do with authentication. That misleads anyone reading the geocoder and locations code. The type should carry a name that says it is the outcome of an autocomplete pick.

In the Android GeocoderProvider, getAutocompletePlace suspends until a GeocoderListener callback fires. It then resumes with Success(AuthResult.Cancelled) or Success(AuthResult.Selected(toGeocoderPlace(place))). The Selected branch even spells out the fully qualified com.alrofen.transit.shared.lib.dependencies.AuthResult, although the type is already imported. The type is declared next to the shared GeocoderProvider interface, and LocationsViewModel matches on its two cases. The "Auth" name is simply wrong for a user picking a place or cancelling the picker. I'm renaming the type to AutocompleteResult and keeping the same two cases and shapes, so behaviour does not change. I'm not adding a new wrapper type, because the sealed class already fits.

The rename has to reach every user: the interface signature, the import and return type here, both resume calls, and the when-branches in LocationsViewModel. In the Selected branch I'll use the short name and drop the fully qualified one. Any other implementations or fakes of the interface probably need the same update, and the compiler will point them out. The when in LocationsViewModel should still cover both cases. No new test logic is needed, but existing tests that construct or match AuthResult should compile against the new name and keep asserting the same cancel and select outcomes.